The RTF importer class is named RTFImporter and lives in the modules.impl package. That does not match where it belongs or how classes are named elsewhere. It should move to the modules.context package under the camel-case name RtfImporter, since callers and subclassers must refer to it by that name. Every RTF helper that takes or returns the importer should keep compiling and behave the same.

Right now RTFBorderProperties imports de.lanrovia.upcast.modules.impl.RTFImporter. It stores that importer in myFilter, accepts it in both constructors and returns it from the protected getFilter(). Nothing in the class depends on the importer beyond its type. So once the importer moves to de.lanrovia.upcast.modules.context and becomes RtfImporter, this file only needs its import, field, constructor parameters and accessor retyped. I'm doing a clean rename, not leaving a deprecated alias in the old package. An alias would keep two names alive and would make getFilter() return types ambiguous across subclasses.

The same edit is needed in all the other RTF classes that hold or pass the importer. That covers RTFDestination and its many subclasses, RTFBuilderHelper, RTFColumnDefinition and RTFTabVector. It also covers ModuleBase.getFilter(), which casts the pipeline variable "rtfimport:ImporterObject" and creates one on first use, plus its javadoc link. A stale cast there would fail at compile time, and I'll grep for leftover references to the old name. A compile of the whole project plus an RTF import smoke test should confirm that behaviour is unchanged.